The live stream view model no longer builds against the project's current APIs. It imports LoginStatus and an error-parsing helper from packages that are not where they live now. It reads login state, H265 support and profile fields through preference members that do not match the storage class. It calls LiveData through two short method names, k and l, whose meaning is unclear. Several of its fields are private, yet the result handlers, listeners and fragments need to read or write them. The screen should compile and behave as before, with its state usable by those collaborators.

Right now LiveStreamViewModel publishes almost every LiveData update through two opaque calls, k and l. I read them as the asynchronous and synchronous setters. Everywhere the code uses k I will use postValue, and everywhere it uses l I will use setValue. I want to keep that mapping exact. postValue hands the value to the main thread later and can merge rapid updates, so its timing differs from setValue. Swapping one for the other would quietly change when observers fire. For example, loadDetail posts liveStreamDetail and liveStreamDetailEvents, and setPaused sets pausedState at once. The collaborator edits follow the same mapping, such as ResultListener posting null details and TermConditionHandler setting termsDetailEvents.

The other breakages are API mismatches. LoginStatus now comes from app.dialog. The preference storage exposes isLoggedIn() as a function, H265 support as deviceSupportH265, and the profile as currentUserProfileId, currentUserProfileName and userAvatar. These replace profileId, profileName and avatarUrl. The device id comes from getDeviceId(). The old fields were nullable with "?: \"\"" fallbacks. The new profile getters probably return non-null strings, so I drop those fallbacks, but I keep the fallback on getDeviceId(), which may still be null. Result carries its error as throwable, not error. HttpException exposes code() as a method. The separate parseBaseErrorResponse import goes away, and error bodies are parsed through ErrorParser.INSTANCE.parseError, the same parser the billing branch uses. I still need to check that ErrorParser really exposes INSTANCE and accepts an HttpException as well as a ResultWrapper.

Visibility is the second need. Handlers such as LiveStreamSessionErrorHandler, TermConditionHandler and LiveCommentHandler live outside the class, and ResultListener reads currentContentId to reload the detail. For that reason dialogEvents, commentLive, termsContentEvents, upgradeEvents and similar holders become public vals. Fields that collaborators probably mutate directly, such as loadDisposable, playerProps, retryCount, isFirstPlay and currentContentId, become public vars.

I don't want to open everything for writing, though. isPaused, liveStreamType and handleState keep private setters. That way outsiders can read them, but changes still go through setPaused and setHandleState. setPaused also updates pausedState, and letting outsiders bypass it would desync the observable state. A fully public var everywhere would be simpler, but it would lose that guarantee. useH265, countDownTimer and sessionDisposable stay private because nothing outside needs them.

The LiveStreamCommands interface now declares the full command set. Its loadLiveStream default delegates to loadDetail, so every override here must keep matching signatures: trackEvent, showDialog, requireLogin and the rest. CommentViewModel gets the same kind of treatment, with setValue replacing direct value assignment and some fields opened. Other call sites that used the old names still need a search.

A test should pin down the behaviour that must survive. In the comment path, isVipRequired becomes true only when the error is an HTTP 400 whose parsed body has error 1001, and any other failure leaves it unchanged. requireLogin emits nothing for a logged-in user. When logged out, it posts "ui/require_login" with action_from, even when that value is null. showDialog ignores a repeat of the type already showing, and dismissDialog clears the type so the same dialog can show again. loadFavoriteStatus sets false without a request when logged out. The billing error code 106 still sends the expiry payment event. The tests should also check postValue versus setValue per holder, using an instant-executor rule.